The grid adapters, ColorAdapter among them, override getItem, getItemId and getView with opaque parameter names such as arg0, arg1 and arg2. That hides what each parameter means and makes the view-recycling logic harder to read and review. The adapters should use the conventional, self-describing names instead, and their behaviour should not change.

In ColorAdapter, getItem and getItemId both return arg0, the position. getView takes arg0, arg1 and arg2. It inflates R.layout.grid_imageview when arg1 is null, sets the ImageView's background to Color.parseColor(colors[arg0]) and returns arg1. The code works, but a reader has to map arg1 to the recycled view and arg2 to the parent in their head. I'll rename the parameters to position, convertView and parent, the names Android's BaseAdapter documentation uses. I'm choosing a rename over adding comments or restructuring because the logic itself is fine.

This is a pure rename. The null check, the inflate call with attachToRoot false, and the return values stay as they are. The same cleanup is needed in SelectedImageAdapter, ResourceImageAdapter and FontAdapter for consistency, and the loop variable Uri in SelectedImageAdapter should become path so it no longer reads like the Uri class. No new test is needed. Existing behaviour, the color cell for each position and the reuse of convertView, should simply still hold.